The refactoring change classes have accumulated dead code that makes them harder to read. Some calls such as codeModel.getPatternMaker() run and then throw their result away. Some casts, such as (SymTabAST) on the result of deepClone(), add nothing. Some imports are no longer used. Compiler and IDE warnings point at all of these. I want the change and condition classes cleaned of this noise, with no change at all to how any refactoring behaves.

In ReplaceQueriesWithFieldAccessesChange, both apply paths fetch the manipulator, code maker and pattern matcher, and then call codeModel.getPatternMaker() without keeping the result. I am treating that as a pure getter, so the bare call does nothing, but I still need to check that getPatternMaker has no side effect such as lazy setup before I delete it. The same holds for the stray getQueryEngine, getCodeAnalyser and getPatternMaker calls in AddMethodChange. Both paths here also cast the result of kid1.deepClone() to SymTabAST. I am taking deepClone on SymTabAST to already return SymTabAST, and the other files drop similar casts on getPreviousSibling, getTreeNode and the BaseAST/IDefinition casts. I will confirm those signatures so that removing each cast still compiles.

I could leave the code alone and just silence the warnings, but removing the redundancy is simpler and keeps the warnings useful for real problems. I will not go further: other casts, such as (SymTabAST) node.getNextSibling(), stay in because they are still needed. Once the casts are gone, some imports in the other files become unused and need to go too. Since behaviour should not change, the existing tests of the field-access replacement should still pass. Building the project cleanly, with the warning count going down, is the real check.